The form-action type that the action registry hands out is still called ANformAction, though it describes an action in general, not a form detail. The registry and the servlets that ask it for the current request's action should all use the type under the name ANaction. Callers then declare and build ANaction objects, and the registry's lookup methods return them. Matching must not change: the same parameters resolve to the same id, name and value as today. A half-done rename, with both names still in use, would confuse every servlet that dispatches on actions.

Today the registry, a raw ArrayList subclass, stores ANformAction objects. register(name, id) adds one with an empty value. searchName walks the list, casting each element, and returns the entry whose name matches. getAction(req) first tries each registered action in turn. Names with a value spec match by parameter-name prefix: the base name is stripped, the value is read from the parameter name, and coordinates are stripped from it. Plain names need a non-empty request parameter. If nothing matches, it falls back to searchName on a parameter value. findAction(req, actionParamName) reads the named parameter and applies the same prefix logic. findAction(req) delegates with "action". Every hit returns a fresh object carrying the registered id and name plus the resolved value.

None of this logic is wrong. The problem is only the type's name, and I want ANaction everywhere the registry builds, casts or returns an action. The fix is a straight rename of every construction, cast, local variable and return type in the registry, with the matching logic left alone. I could keep ANformAction as a thin subclass of ANaction so old callers still compile. Java has no type alias, though, and a subclass would leave two names for one concept, with casts in the registry that fail at runtime if the two get mixed. A clean switch is clearer.

The raw ArrayList is the main risk. The compiler will not catch a leftover cast or an element of the old type added by some other path, since add is public through ArrayList. Such a mix would surface as a ClassCastException inside searchName, getAction or findAction. So every construction and every cast in this class has to move together, and I need to check that nothing outside calls add with the old type. Whether the old ANformAction class is removed or renamed to ANaction in its own file still needs a look. ANaction must offer the same (id, name, value) constructor and the id(), name(), value() and hasValueInNameSpec() accessors the registry uses.

Callers must follow. MailServlet imports the type, keeps it as a field and declares a local in doPost from getAction. LoginServlet imports it, holds a field, and when the Enter key is pressed builds a new action with ACTION_LOGIN from the current name and value. Both need the new import and field type, plus MailServlet its doPost local and LoginServlet its constructor call. Other servlets that import the old name probably exist too and need the same edit, and a project-wide search for ANformAction should come back empty afterwards.

A test should pin down that the behaviour survives the rename. It should register a plain name and check that getAction returns an ANaction with the registered id, the name and the parameter value. It should check that an empty parameter value does not match. For a value-spec name, a prefixed parameter should yield the stripped value. The searchName fallback should still resolve, and findAction(req) should behave exactly like findAction(req, "action"). The declared return types should also be ANaction, so callers compile without casts.